The splash screen's Hilt base class does not fit the real AndroidX and Hilt APIs. It calls short, unclear methods (n, g, h) and uses types like d0_2, a local BaseBinding and a local SavedStateHandleHolder. Because of that, it does not cleanly override the activity's ViewModel factory, register its injector, or attach saved-state creation extras. The splash base should use the standard activity hooks, Hilt's own saved-state holder and data binding's ViewDataBinding, in the same way as the other screen bases being aligned alongside it. Injection and ViewModel creation should then behave predictably.

Today Hilt_SplashActivity registers its ActivityInjector (branch 7) by calling n() from the constructor. It overrides a method g() that returns a d0_2, wrapping the super result through WorkKeys.wrapStore. In onCreate it fetches a SavedStateHandleHolder from the savedstate package. If isReady() returns true, it writes the result of h() into a public extras field, and onDestroy nulls that field. The generic bound on T is a local BaseBinding. None of these names says what it is, so I can't tell whether g() is really the default ViewModel factory hook. The same holds for whether n() really registers a context-available listener. That is the core problem: the class does not clearly override the framework entry points it needs.

I'll move each piece to its real counterpart. The constructor will call addOnContextAvailableListener, so injection still runs before onCreate. g() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The extras come from getDefaultViewModelCreationExtras. The holder becomes Hilt's SavedStateHandleHolder. That class exposes a setter and clear() rather than a public field, and its check before attaching extras is isInvalid. The other Hilt bases, Main2 and ReminderIntermediate, are moving the same way. Their factory wrappers currently differ (wrapStore, createFactory), and all of them will go through WorkKeys.createPresenter. Keeping one helper avoids screens diverging, but I still need to look at what createPresenter does with the splash activity.

The bound changes from BaseBinding to ViewDataBinding. The Kotlin base classes will alias ViewDataBinding as BaseBinding, so subclasses keep compiling. I still need to check that the library BaseActivity's own type parameter accepts ViewDataBinding. The guard on getApplication() being a GeneratedComponentManager stays. Without it the holder is never fetched and stays null, and the null check in onDestroy covers that case. The onDestroy path must call clear() so the holder holds nothing after the activity dies.

A test should pin down four things. First, the injector is registered via the context-available listener before onCreate. Second, getDefaultViewModelProviderFactory returns the wrapped factory. Third, extras are set only when the holder reports it is invalid, and the holder is cleared on destroy. Fourth, a non-generated application leaves the holder null without crashing in onDestroy.